In the add-friend list, after a request to add someone succeeds, the app sometimes removes the wrong person from the list, or crashes, instead of the one just added. The row for the friend who was actually added should be the one that disappears, even if the list changed while the request was in flight.

Right now `convert` reads `helper.getLayoutPosition()` once, when the row is bound, and keeps it in a final `position`. The success callback of the add-friend request then calls `mData.remove(position)`. That index is a snapshot taken at bind time. By the time the network reply arrives, the data may have changed: another add may have succeeded, or the list may have been refreshed. The stored index can then point at a different friend, or past the end of the list. An out-of-range index would probably throw.

The callback already holds the `FriendList` item it was bound to, so I remove that object with `mData.remove(item)`. This avoids looking up any index at all. I could read the holder's adapter position inside the callback, but a recycled holder may belong to another row by then. Removing by object needs `FriendList` equality to behave. With no `equals` override it compares by identity, which is what I want here. If the item is already gone, `remove(Object)` just returns false instead of throwing. `notifyDataSetChanged()` stays as it is. A useful test starts two adds, completes them in reverse order, and checks that both correct rows are removed.